On the charge module page, the menu entry for importing item data ("导入物品资料") links to FrmChargeTranBU2. Opening that screen's default page gives nothing usable. The entry should open the import page, the one with the "物品类别*" field, so that users can reach the Excel import from the menu.

ModuleForm builds a module's menu by listing the Webform beans that pass its filter, which among other conditions leaves out the management group. It sorts them by group and then by name, and adds each bean's simple class name as the link. That works for screens whose execute() renders a page. FrmChargeTranBU2 is different: its execute() gives no page, and its real entry is the importExcel action, the one FrmChargeTranBU's own menu already links. So the generated link lands on an empty screen.

I could special-case this in FrmChargeTranBU2 itself, making execute() forward to importExcel. But the menu owns the link, so a small static map from screen name to entry action in ModuleForm is simpler, and other such screens can be added to it later. Screens not in the map keep their plain name through getOrDefault, so other menus don't change. The sort still uses the bean key, so the entry's position stays the same. A test should fetch FrmChargeManage, follow the "导入物品资料" link, and check that the page contains "物品类别*".